Our Robolectric screen tests borrow their shared UI helpers (click, texts, started) from HomeFragmentTest. Every test that moves to a new screen also repeats the same long build-and-setup line for whatever activity the previous one launched. Each suite imports from another test class, and the navigation boilerplate hides what a test actually does. I want the helpers to live in one neutral shared place, and I want "open the screen this activity just started" to be a single readable step in every test.

Right now the map test, like its siblings, statically imports click, started and texts from HomeFragmentTest. It steps from MainActivity to NearbyShopActivity, and then to LocationMapActivity, by calling Robolectric.buildActivity(X.class, started(prev, X.class)).setup().get() each time. That expression pulls the intent the previous activity fired, builds the target with it and runs setup. It shows up verbatim in ShopInfoActivityTest and SearchShopActivityTest, and elsewhere, while CitySelectActivityTest hides it behind its private open helper. A fragment test helping every other suite is the wrong ownership.

I'm moving the helpers into a shared Screens class in the base package and adding next(from, Class), which wraps the build-from-started-intent step. I'm keeping started public as well, because some callers still want the bare intent. I'm also adding small type and tab helpers so suites stop idling the main looper by hand after a ButterKnife click or a tab switch. I'd rather not fold this into each test class's private helpers. CitySelectActivityTest's open already shows where that leads: one copy per suite. shopTab stays in HomeFragmentTest because it really is home-tab specific.

In this file the Robolectric import becomes unused once both hops go through next, so it comes out. The behaviour has to stay identical: next should assert that the expected activity was actually started, as started presumably does, and the marker wait and the card-opens-shop assertions run unchanged. HomeFragmentTest and the files I haven't opened yet still need checking, so that no leftover static import from HomeFragmentTest breaks compilation.